The frame list code uses raw collection types. Callers and tests have to cast every element back to Frame, and the compiler cannot catch a wrong element type going into or coming out of these lists. The database accessor, the JSON parser, the main screen and their tests should work with properly typed lists. Runtime behaviour should stay exactly the same.

Right now FrameDatabase.getFrames returns a raw List, and FrameUtils.parseFrames returns a raw ArrayList. In MainActivity's onCreate, the background thread holds both as raw lists. It loops over them as Object and casts each one to Frame, once to pass it to insertFrame and once to read name. It then builds a raw names list and a raw ArrayAdapter. This produces unchecked warnings, and a mistake here would only show up as a ClassCastException at runtime.

The cause is at the source, so I'll type the return values: List<Frame> from getFrames and ArrayList<Frame> from parseFrames. Then MainActivity can use List<Frame>, enhanced for loops over Frame, a List<String> for names and a diamond ArrayAdapter, with no casts at all. Adding @SuppressWarnings or keeping the casts would only hide the problem. The null check on fetched, the empty-table fallback, the transaction calls and the UI-thread posting all stay as they are. The tests in FrameDatabaseTest and FrameUtilsTest should drop their casts. Their assertions on size, field values and a null result for null input should still pass unchanged, which shows that nothing about behaviour moved.